Text sizes set from XML on EditTextItem come out far too large on dense screens. Setting label_text_size, content_text_size or unit_text_size in a layout gets scaled twice, so "20sp" on an xxhdpi device shows much bigger than 20sp. The sizes should come out as the layout declares them. The hint is also unreliable. An item built as disabled still shows its hint. After setEnabled(false) and then setEnabled(true) the hint never comes back. The hint should be hidden while the item is disabled and should reappear, including any text passed to setHint, once it is enabled again.

When the styled attributes are read, label_text_size, content_text_size and unit_text_size are each fetched with typedArray.getDimension. That call returns pixels, already scaled by the device. Later the label size goes through tv_label.setTextSize(labelTextSize), and the content and unit sizes probably go through the same single-argument setTextSize. That method reads its number as sp and scales it again. A declared "20sp" therefore ends up near 20 × scaledDensity², which is harmless at density 1 and badly oversized at xxhdpi. The existing comment on the label case already admits this. The 14.4 field default has no such problem, because it is a plain number and gets scaled only once.

I could switch the setTextSize calls to the pixel unit. That would break the convention that these fields hold sp, a convention the 14.4 defaults rely on and any public size setters probably rely on too. Converting at the point of reading keeps every field in sp. So I divide each getDimension result by the display metrics' scaledDensity in all three cases and rewrite the comment to describe what the code now does. The default inside getDimension would be divided as well. Those cases probably run only when the attribute is actually present, so that default should never be used, but I still want to confirm how the loop picks indices.

The hint fix has three parts. In init the hint is cleared when enable is false, and then the unconditional et_content.setHint(hint) a few lines later puts the hint straight back. That call should only happen when the item is enabled. Next, setEnabled(false) clears the hint but setEnabled(true) leaves it empty, so the enabled branch has to restore it from the hint field. Restoring from the field only works if it holds the latest text, so setHint(String) also has to store its argument in hint and not only push it to et_content. Otherwise a hint set at runtime would be lost after a disable and re-enable, and the XML hint would come back in its place.

One edge case is a hint that is null or has no resource. Restoring it just sets null or empty, which matches the state before. The hint colour and input type are applied on their own and are not affected.

The test has to run at a density where double scaling is obvious, so I use the xxhdpi qualifier. It builds an EditTextItem from an attribute set with label_text_size "20sp" and content_text_size "16sp". It then checks that the first two children of the first row report getTextSize equal to 20 and 16 times scaledDensity, with a small tolerance. unit_text_size goes through the same conversion and could be covered the same way. The hint changes deserve a test too: a disabled item shows no hint, re-enabling brings it back, and a hint set with setHint survives a disable and re-enable.